Nothing in the settings tests checks the language setting. A user opens More, then Settings, then General. There they should see the current language, English, and the button for the next language should make French the app's stored language. The guide's languages are en, fr and es. Without a test, a break in that flow would go unnoticed.

The settings tests reach the Settings dialog through the More panel, but nothing checks the general tab's language controls. To show real languages, the guide's data has to be installed. GuideArticlesTest already does that inline: it clears the app singletons (TripDao, AppPreferences, AppPaths, SettingsManager, AppSettings), registers StatFs sizes, and runs the splash until AppPreferences.isDbDone. I move that setup into ShellTest as a shared static helper, installFromSplash, and have GuideArticlesTest call it. Copying the block into a second test would let the two drift apart.

The new test installs the database and builds MorePanelListActivity. It taps the Settings row, flushes the dialog's child transactions, and finds GeneralSettingsFragment by its class-name tag. It then pins two things. First, languageTV reads "English" before any click. Second, one click on nextLanguageBtn makes AppPreferences.getCurrentLocale report "fr". That checks the next language is taken in the guide's own order and actually stored, not just shown on screen. The singleton reset matters here because earlier tests in the same JVM may leave instances pointing at old sandboxes.